After choosing an institution, or after tapping "No" in its confirmation dialog, the institution-name screen still sends the user to the old WelcomeNew screen. Other screens now return to New_WelCOme_Screen as the institution home. This screen should go there as well, so navigation stays consistent.

In New_Inst_Name there are two places that start WelcomeNew. One is the else branch that runs after a selection. The other is the "No" button of the dialog. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old welcome screen replaces the whole task. New_Notification, New_Subject and Newlogin are all moving their back and post-login targets to New_WelCOme_Screen. New_Latest_Welcome_Screen also routes its home button to New_WelCOme_Screen once principal_id is set, and to this screen otherwise. If New_Inst_Name keeps pointing at WelcomeNew, a user who picks an institution lands on a different home than every other path uses.

The fix is to swap only the target class in those two intents and keep the same flags, so the task-clearing behaviour does not change. I will not touch the other branch, the one that starts its own intent before the else. A check should confirm that both the selection path and the "No" path open New_WelCOme_Screen with an empty back stack. Any remaining WelcomeNew references elsewhere in the project still need a look.